Typing a placement or options name that contains "f" switches the game to fullscreen, and "m" leaves for the intro screen, so such names cannot be typed. While a name is being typed, these letters should only go into the name. Also, after the window is resized, for example on entering fullscreen, drawing should match the new window size.

Today keyTyped in ChessGame calls setFullscreenMode for every 'f', whatever the screen is doing, and then passes the key on. ScreenGame.process also goes to screenIntro on keycode 41 with no check at all. The fix is for each screen to report whether it is taking a typed name. The GameScreen default is false. ScreenGame answers through its save-placement confirm flags, ScreenOptions through isSaveOptionsConfirm. Both shortcuts check that. I prefer this over removing the shortcuts or filtering characters in each text input, because the global handler cannot otherwise tell what the current screen is doing.

Fullscreen also exposes that resize updates RATIO and decalageX but probably never resets GDXImage.batch's projection. So I set the batch to an ortho projection of the new width and height. A test should type a name holding f through a mock input and graphics, with a backspace on the empty name. It should check that the screen stays put and fullscreen stays off, and that 'f' works again once the dialog is closed.